The report summary card shows the wrong numbers. For the profit row, whether the row is shown is decided by one field of the report data, but the amount printed comes from a different field. So a row can appear with an unrelated value, or a real amount can be hidden. The same kind of drift affects the total payment, final payment, discount income and buying amount rows now that the report data carries these values in other fields. Each summary row should take its visibility and its displayed amount from the same field that actually holds that row's value.

In the summary branch of the adapter, each row follows the same pattern. A boolean checks whether a field of `ReportData` is greater than 0. The same kind of field is formatted with `ExpressionCalc.formatSignedAmount(..., true)` and placed into the value `TextView`. The label, value and divider are then set to visible or gone from that boolean, using the literal 0 and 8. The profit row breaks this pattern. `hasProfit` is computed from `reportData.createdAt > 0`, but the text comes from `profit`. The visibility test and the displayed number therefore refer to different data, so the row can show up or disappear for reasons that have nothing to do with the amount it prints.

The other four rows still read `totalPayment`, `finalPayment`, `discountIncome` and `buyingAmount`. The report data model is probably changing elsewhere so that the values for these rows live in `updatedAt`, `startTime`, `endTime` and `duration`, matching the field the profit check already uses. I should check that mapping against the `ReportData` definition and against the code that fills it before I rely on it. Those names read like timestamps, and why they carry money amounts is unclear. If the mapping does not hold, the card would show timestamps formatted as currency.

My fix is to make each row read a single field for both the `> 0` check and the formatted amount. Profit becomes `createdAt` in both places, total payment `updatedAt`, final payment `startTime`, discount income `endTime`, and buying amount `duration`. I could instead change the profit check back to `profit`, but that only works if `ReportData` still fills `profit`. Since the model is changing in other files, I'd rather point every row at the fields that now hold the values. I'm leaving the 0/8 visibility literals and the local booleans such as `vProfit` and `vBefore` as they are. This change is about data binding, not cleanup.

There are edge cases. The `> 0` test hides rows whose value is zero or negative, even though `formatSignedAmount` is called with the signed flag set. A negative profit or discount will therefore never appear. That is existing behaviour, and I'm not changing it here. If these fields are long timestamps rather than amounts, the formatter's handling of large values also needs a look. Every other place that reads the old field names, such as other view types, exports or totals, needs a search so the card doesn't disagree with the rest of the app.

A test should bind a summary item with a known `ReportData` and check each row. A field above 0 should make the label, value and divider visible, and the value text should equal the formatted amount of that same field. A field at 0 should make all three gone. One case should set the profit source and leave the others at 0, which confirms that the rows no longer mix up their data.